When a change-number request is cancelled, for example because the screen's scope goes away, ChangeNumberViewModel catches the cancellation like any other failure and reports an error to the user. Cancellation should instead end the work quietly, without a generic failure result or message.

Both request paths in ChangeNumberViewModel end in a catch of Throwable. That block maps an IOException to the no-connection message and everything else, including a failed cast of the body, to the generic failure. These calls probably run in coroutines, so a CancellationException, thrown when the scope is cancelled mid-request, lands in the same catch. It gets treated as a real error: mutableChangeNumberResult is set to a failure holder for a screen that may already be gone. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each catch, before the when block runs. I could narrow the catch to specific exception types instead, but the existing comment says a failed cast of the body gets the generic message from this broad catch, and I want to keep that. Both catch sites need the same guard. CancellationException is not an IOException, so the existing mapping is untouched. A test should cancel the scope mid-request, then check that no result is posted and that the coroutine ends up cancelled.